When a theme is set on the bottom dialog item binding, the value is cast and then thrown away. Nothing stores it, so callers cannot set or read a theme on this item binding the way they can on the other bindings. Setting a theme should keep it on the binding, even though this layout does not render it.

Today, in `setVariable`, id 57 casts the incoming value to `ThemeModel` into a local and drops it. Id 41 goes through `setBottomDialogItem`. The abstract `BottomDialogItemBinding` base is getting a `@Bindable mTheme` field and an abstract `setTheme`, so this subclass must implement that setter or it will not compile. Routing id 57 through `setTheme` makes the variable path and a direct call behave the same. The cast stays, so a wrong type still fails there as it does now.

`setTheme` only assigns `mTheme`. No view in this layout reads the theme, so I see no need for dirty flags or a rebind. `refresh()` stays empty. A null theme is allowed and simply clears the field. A test should check that `setVariable(57, theme)` returns true and leaves `mTheme` equal to the passed instance, and that `setTheme(null)` clears it. It should also confirm the item still binds through id 41.